When an upload pass finds nothing to send and the service then stops, the delayed retry never runs. A customer saved afterwards is never uploaded. The retry should still fire about 10 seconds later and send that customer once, even after the service has stopped.

`waitToRetry` posts a 10-second delayed runnable through `new Handler()`, which binds to the calling thread's looper, as its own comment says. `UploadService` is an `IntentService`, so that caller is probably the worker thread that handles the intent. That thread's looper is quit when the service is destroyed, which usually happens right after a pass completes. A runnable still queued on that looper is dropped. The next upload attempt therefore never happens, and data saved later sits unsent.

I'll construct the `Handler` on `Looper.getMainLooper()` instead, because the main looper outlives the service. Keeping the worker looper alive, or holding the service running, would fight `IntentService`'s lifecycle. I'll update the comment to match. The runnable must not rely on the destroyed service's state; that still needs a look. A test should run one pass with nothing to send and destroy the service. It should then save one customer, idle the main looper for just over 10 seconds, and assert exactly one upload reaches the backend.